Several files import helpers with short, unclear names (n0, h0 and others), which makes the code hard to read. We want them to import descriptively named helpers instead. Every string-formatting, email-validation and font-weight call must behave exactly as it does now.

In this header composable, the description text comes from state.paymentMethod?.description, or an empty string when it is null. Its "{0}" placeholder is replaced with n0.u applied to the multiplier (defaulting to 0) times dailyAmount, turned into a string. The n0 import exists only for that call. Across the files I am replacing the n0 import with the descriptively named one. The u formatting call is not moving to the new name yet, so I fully qualify it as com.fasterxml.jackson.annotation.n0.u. That keeps the rendered text byte-for-byte the same. It is safer than guessing at a renamed equivalent whose formatting might differ.

The same pattern has to go into the other files. The n0.G email checks in the lending fragments and the n0.z calls in the locker analytics become fully qualified. Where names clearly map, such as h0.o and h0.n, they become FontWeights.Bold and FontWeights.SemiBold. I still need to check that the new import does not clash or trip an unused-import lint in this file. A test should confirm that the header text is unchanged, including the null payment method and zero-multiplier cases.